The boolean first parameter of the generated `_validate` methods has a different name in nearly every class and interface: `includeCP`, `shouldThrow`, `__m3Only`, `cloneLocalProperties`, `isModelValid`, `__base`, `internal`, `__debug`, `isGetAll`. All of these names are misleading. The flag only decides whether validation goes on into nested object-valued properties. The inconsistent naming makes the generated metamodel code hard to read and review, and it leads readers to misunderstand what the flag does. The parameter should carry one accurate name everywhere, with no change in behaviour.

Today, in the PropertyView implementation, `_validate` takes a boolean called `includeCP`. If `CONSTRAINTS_VALIDATED` is not yet set, the method adds it first. Then, only when the flag is true, it calls `_validate` on `_visibility()`, `_line()`, `_property()` and `_rendering()` when each is non-null, passing the same flag down. So the flag means "recurse into children". The name `includeCP` says nothing about that, and the sibling classes use unrelated names for the same position. I'm settling on `goDeep` because it describes the recursion directly and fits every implementation I've looked at, including the ones that only record the state.

This is a pure rename of a parameter. Java overrides don't depend on parameter names, so nothing breaks if a file is missed. Still, the point is consistency, so the interfaces such as RelationshipView, ClassView, IngestMode and the legendJava ones get renamed along with their implementations. The comments that mention the flag also need updating. Here, the note about a later deep call skipping the children after a shallow call marked the instance validated should refer to `goDeep`.

Some declarations also carry renamed source-information parameters, such as AlloyObjectReference's `__st`. Those have to be renamed consistently inside each body. Behaviour must not change, including the existing ordering where the state is set before recursing. A compile of the generated sources plus the existing validation tests should be enough. I'm not adding new logic, so there's nothing new to pin down beyond deep calls still reaching the children and shallow calls still not reaching them.